When the hand-up/mute button's touch is cancelled, for example when a parent view intercepts the gesture, a pending delayed check can still report a single click after the finger has gone. A cancelled gesture should fire no stray click, and any long press should still be ended correctly.

Today the listener records firstClickTime and secondClickTime and uses a delayed check to tell single, double and long clicks apart. When that check runs and isUp is false, it resets the click times and isDoubleClick, and it appears to treat the press as still held. Only ACTION_UP sets isUp and calls onLongClickUp when isLongClick is set. ACTION_CANCEL is not handled, so a cancelled press leaves isUp false, which probably makes the check take the still-held path, and an active long press never gets its onLongClickUp.

I plan to handle ACTION_CANCEL the way ACTION_UP is handled: set isUp and end any long press. If a first tap has already been recorded, I will also set isDoubleClick, so the pending check sees the gesture as already dealt with and stays silent. Because of that, the not-up branch also has to respect isDoubleClick, so it does not reset state and act. A test should cancel a touch partway through, both before and after the long-click delay, and confirm that no click fires and that onLongClickUp fires only for a long press.